The gallery screen still builds its toolbar and loading placeholder from components that the shared UI module has replaced with `ToolbarWithTitle` and `ShimmerEffect`. Other profile screens already use these. The gallery screen should use them too, so the profile screens look and behave the same and it builds against the current widgets.

Right now `GalleryScreen` imports `LoadingBox` from the common components package and calls `AppToolbar` with `title`, `config`, `listener`, `titleStyle` and `actions`. The review and bank screens have moved to `ToolbarWithTitle`, which names its parameters `viewConfig`, `listener`, `textStyle` and `additionalActions`. I'll switch the gallery screen to `ToolbarWithTitle` and map each argument to its new name. The values passed, including the conditional `actions` list, stay the same. The document screen already brings in the shimmer under an alias. I'll do the same here with `ShimmerEffect as LoadingBox`, so the existing `LoadingBox` call sites don't need edits.

The risk with the alias is the call signature. The bank screen calls `ShimmerEffect` with `isLoading`, `modifier` and a content lambda that takes no argument. I still need to check that every `LoadingBox` call in this file uses compatible parameter names and lambda shapes. A quick UI check should confirm two things: the toolbar still shows its title, style and extra actions, and the shimmer appears while the gallery is loading.